The model class that holds a category's sort-and-filter definition is called SortByFilter2. The name says nothing about what the class is, and it reads like a leftover next to SortByFilter and SortByNew. I want it renamed to something descriptive, CategorySortByFilter, across the parsers, filter choosers, the ad-editing fragment and the listing activities. Parsing behaviour must not change.

In the Kotlin parser, parseSortByFilters builds an ArrayList<SortByFilter2>. A missing "filters" array leaves an empty list, and an element that fails to read ends the loop and returns what was collected so far. The Java ResponseParser has the same method name, which delegates to parseSortByFilterResponse2. Callers such as applySortFilters in ProductListTabActivity and applyFilterResponse in BidCategoriesListActivity cast the first element to SortByFilter2 and compare its categoryId with the current category. The object describes one category's filter set, so CategorySortByFilter says that directly, where the "2" suffix says nothing.

This is a pure rename. I keep the method names, signatures apart from the element type, and control flow as they are, so the Kotlin and Java parsers still match. The model class itself gets renamed. Every import, field declaration, constructor call and cast has to follow: in FilterOtherCategoriesChooser, FilterCarsChooser, FilterPropertyChooser, AddEditAd3ChooseSubCategory and the two activities, probably plus other files. Any layout, proguard or reflection reference to the old class name still needs a look. A local variable named after the old class, like sortByFilter2, gets renamed too. The existing parser tests should still pass: an empty list without "filters", and a partial list on a bad element.